The `$createCallSiteArray_1` helpers across the workforecast page classes each call their parameter something different: `ss`, `temp` or `arrayOfString`. That makes them harder to compare side by side. A maintainer wants one descriptive parameter name used everywhere, with no change in behaviour.

In this closure class, `$createCallSiteArray_1` fills seven slots, 0 through 6, with call-site method names. The array parameter is called `ss`. The sibling classes use `ss`, `temp` or `arrayOfString` for the same role. Nothing is wrong at runtime. The problem is readability. The doc comments tie slot numbers to meaning, here slots 1 and 2 starting the loop and slot 4 reading `project`. With a vague parameter name, it is harder to check those comments against the assignments and to diff one class against another.

I'll rename the parameter to `names` in this class and in every sibling `$createCallSiteArray_1`, so the same concept reads the same way throughout. The rename covers only the parameter, and each index and string stays exactly where it is. Order matters, since reordering the names silently changes what the run code calls. A test should confirm that the call-site array built for this closure still holds the same seven names at the same indices.